The home screen misbehaves in several small ways. It inflates an older layout instead of the library's own stories layout. Pressing Back on the Home page, with the drawer closed, hides the two-page Home/Topic pager and leaves an empty screen instead of leaving. Tapping the menu button while the drawer is open does not close it. The selected tab is not remembered when the page changes. The wanted behaviour is this: Back steps from Topic to Home, then closes the drawer, then shows the exit ad and leaves. The menu button toggles the drawer.

`getLayoutId` still returns `activity_home1`. I want the activity to use the stories library's own main layout, `lib_stories_activity_main`. The launcher test expects `R.id.viewPager` to hold two pages, Home and Topic, with `txt_home` and `txt_topic` tinted to match, so that layout has to provide those ids. I still need to check that it does. `onBackPressed` steps back from Topic and closes the drawer correctly. After that, though, it looks up `R.id.viewPager` as a `FixedViewPager`, and if that view is not `GONE` it calls `hideStoryViewer()`. On this screen that view is the Home/Topic pager itself, so the first Back from Home hides the main content. Only a second press shows the exit ad. The story-viewer branch looks left over from an earlier screen, so I am dropping it rather than trying to tell the two pagers apart. The final branch will go straight to `SingleAdsHelper.onExit` and `exitActivity`.

In `onClick`, when the drawer is open at START, the code calls `openDrawer(GravityCompat.END)`. There is probably no end drawer, so the tap does nothing. It should call `closeDrawer(GravityCompat.START)` so the button toggles the drawer.

`onPageSelected` only recolours the tabs. Other code probably reads `currentTab`, so it should also store the position there. That keeps the field correct after a swipe, a tab click or a fake drag. Tests should check several things. Back on Topic returns to Home. Back with the drawer open only closes it. Back on Home starts the exit flow and does not hide the pager. The menu button opens and then closes the drawer. The launcher test already checks the two pages and the highlight on Home.